In SquadView, the method that fills the squad list names its parameter and loop variable as if they held links and generic content, but they are players. This misleads anyone reading or maintaining the squad code. The names should say what the data actually is, and behaviour should stay the same.

addListItems takes a Vector of TeamComponent entries and, for each one, calls squadForm.addItem with its name, title and number. It also records the name in playerNames at the same index so that a selected position maps back to its player. The parameter is called linksList and the loop variable content, which is probably a leftover from a links-style list view. Both names hide that these are squad players, and the javadoc @param tag inherits the same wrong name.

I am only renaming: linksList becomes players and content becomes player, and the @param tag changes to match. The null and size check, the count loop, the casts, the addItem arguments, the playerNames assignment and the removeWaitIndicator call at the end all stay as they are. The method is private, so no callers have to change. No new test is needed beyond what already exists. A check that the list items and playerNames come out the same for a sample Vector would confirm that nothing shifted.